The crop import screen mishandles existing crop and rotation. A video that already has a crop but no rotation opens as if uncropped. Opening the screen also wipes the clip's rotation angle. After the app is paused and resumed, the crop frame is rebuilt with a zero angle and ignores the chosen crop mode. The saved crop should be restored faithfully, whatever the rotation and whatever the mode.

In `setupPlayer` the stored clip rect is converted into crop-view coordinates only when `media.getShowAngle() != 0`. That ties restoring the crop to the rotation, which is unrelated, so an unrotated but cropped clip loses its crop. What actually matters is whether `getClipRectF()` returns something, so I gate on a non-null clip rect. The existing empty-rect handling stays in place, so applyCropMode still falls back to the full frame. The same method also calls `setShowAngle(0)` alongside clearing the clip and show rects. That throws away the user's rotation, which this screen doesn't edit, so I stop resetting it and update the doc comment to say so.

In `onResume`, `cropView.initialize(new RectF(savedCrop), cropRect, 0)` forces angle 0 and skips the crop-mode logic. Instead I copy `savedCrop` into `cropRect` and run `applyCropMode(videoOb.getCropMode())`, the same path used at setup. applyCropMode probably changes `cropReady`, so I save that flag and restore it afterwards.

Tests should cover three cases. A cropped clip with angle 0 reopens with its crop. A rotated clip keeps its angle after the screen opens. A pause/resume cycle keeps both the crop and the aspect mode.